The group window still calls the old names for the default-button field, button layout, scene refresh, item painting and description text formatting. The rest of the UI code now uses a single set of names for these shared members, and this window has to follow them. The aim is that it compiles and acts as before: the same buttons, the same command handling, the same item rows.

Group extends BaseWindow. Its constructor clears super.callback, adds firstButton and secondButton to super.buttons, and lays them out with arrangeButtons(0, ...). After sending dungeon command 2 it refreshes right away through GameScreen.scene.refresh(). Its item row is drawn in drawItem, which shortens dOff.description with TextUtil.shorten. Sibling screens such as WheelPanel and JourneyScreen are moving to common names: onCommand, leftButton/rightButton, and GameScreen.gameScreen.show() for returning to the main screen. This class still points at the old ones, so I rename each one: defaultButton, layoutChildrenOffset, GameScreen.gameScreen.show(), paintItem, and GameState.format. Renaming here is better than keeping aliases in the base classes, because aliases would leave two names for the same thing.

The behaviour has to stay the same. The default button is cleared before the buttons are added, the layout offset stays 0, the refresh still happens without waiting for a reply, and a negative level still shows only the name. I need to confirm that paintItem is the name the base class actually calls. If it is not, the override fails quietly and rows stop drawing. I also need to check that GameState.format shortens text the same way TextUtil.shorten did. A test should show that the two buttons appear and that command 2 returns to the game screen. It should also render items with and without a level and with long descriptions.